In the relay list of the open-relay screen, the slider used to open a relay is held in a local variable called `imgLeft`. The name suggests an image on the left when it is really a SeekBar, and the same value sets the slider's visibility and resets its position, so it is easy to misread. It should carry a name that says what it is. The screen's behaviour must stay exactly the same.

In the cell setup, the view found by `cell_grid_openrelay_lockseekleft` is cast to a SeekBar and stored as `imgLeft`, next to `imgRight`, which really is an ImageView. The seek listener resets `imgLeft` to progress 0 when tracking stops. In the other branch, which calls `openRelay(relayItem)`, it resets to 0 in the same way. Later, the slider is made INVISIBLE when `relayItem.isOpen()` and VISIBLE otherwise, while `imgRight` gets `icon_open` or `icon_opened`. Nothing is broken. The name is the only problem, because a reader expects an image and then finds SeekBar calls on it. Similar unclear locals and parameters in other fragments and in the dialog helper are being renamed alongside this.

I'll rename the local to `lockSeekBar` and update every use: the listener registration, both `setProgress(0)` resets and both visibility calls. I'm leaving the resource id alone, even though "lockseekleft" is odd, because renaming it would spill into the layout XML. `imgRight` stays as it is because its name fits. The variable is final and captured by the anonymous listener, so the listener body has to use the new name too, or it won't compile. The only test needed is that the code compiles and the slider still opens the relay, snaps back to 0 and hides while the relay is open.